A tenant keeps no record of declined charges. The payment run therefore keeps charging a terminated tenant whose charges keep failing. Each tenant should track how many charges have been declined since its last settlement, and the count should clear on settlement. The run can then stop bothering a terminated tenant after a configured number of failures.

Tenant holds the account type, state and spendBudget, but nothing about failed payments. A declined charge leaves no trace on it, so the payment run has nothing to compare against a limit. I can't derive the count from stored transactions, because only successful charges produce a PaymentTransaction. That leaves a persisted count on the tenant. I'll make it a primitive long so it is never null. I'll give it a column definition of bigint default 0 so seed rows that leave the column out still insert. I'll expose only a getter, an increment and a reset rather than a setter. That fits the two events that matter: a decline bumps the count and a settlement clears it.

Existing tenant rows need a look. Whether they get 0 probably depends on how the schema is updated, so the migration or seed scripts may need adjusting too. The payment run compares the count with >= against the configured maximum, and only for TERMINATED tenants. Tests should pin down four things: a decline increments the count, a settlement resets it, a terminated tenant at the limit is skipped, and an active tenant is still charged however high its count is.